Scrolling the reward list in the tier reward screen, and the lists in the other admin screens, fails on trackpads and smooth-scroll mice. These send small fractional wheel amounts, so the list stays put. Small deltas should add up and scroll the list once they total a full row, as ordinary wheel notches already do.

Right now `method_25401` takes the vertical amount `v` and does `scroll - v.toInt()`. `toInt()` truncates toward zero, so any delta between -1 and 1 becomes 0 and is lost. A trackpad that sends many small deltas never moves the list. Whole-notch wheels work only because they send whole values. I keep a `scrollAcc` double on the screen. Each event adds `v` to it, takes the integer part as the step, and keeps the fractional remainder for the next event. Because `toInt()` truncates toward zero, the remainder keeps the sign of the scroll direction, so scrolling up and down both work. The clamp to `0..(n - window).coerceAtLeast(0)` stays as it is.

Rounding instead would still drop, or overshoot, fractional motion, and scaling `v` up would change how a normal wheel behaves. Accumulating fixes the loss without altering whole-notch behaviour.

One leftover: a remainder can carry over after the list hits its clamp, and that is harmless. The same truncation appears in every admin list screen, including the two-column MusicPlaylistScreen, where one shared accumulator feeds whichever side the mouse is over. Each of those needs the same treatment.

A test should check that:
- a run of 0.25 deltas moves the list one row after four events;
- a single 1.0 delta still moves exactly one row;
- negative fractions scroll the other way.